The AI-number page is not usable. Its fragment and view model are still written against older names in the base list library, so the page does not build against the library the app now uses. Nothing around it is hooked up either: its view model is not registered with Koin, and its layouts have no data-binding entries. Opening the page should show the seven counting types (钢筋 first, 圆木 last), each with its description. Tapping a type should open the counting camera titled with that type's model, for example 数钢筋. This should work both for types the counting module already knows and for types it does not.

AiNumberFragment still calls createAdapter, ActivityStarter.create, isLoadOnCreate and a getViewModel() function. AiNumberViewModel overrides loadList and an empty onInitLoad. These look like the old shape of the base list API. I port them to what the library offers now: commonAdapter, which takes the fragment, the page size of 15, the item layout and a trailing 0; ActivityStarter.from; a viewModel property; and loadData in the view model. The empty onInitLoad existed only to stop the base class from loading on its own. I drop it along with isLoadOnCreate() = false and override isLazyLoad() = true in its place. I still need to confirm that lazy mode really keeps the base class from starting a load before initView finishes. I also need to check what the trailing 0 in commonAdapter means. A lot of this page depends on that.

I keep the hand-started first load at the end of initView, calling resetPage and then refresh. The binding gets its lifecycleOwner, page and vm before the first results arrive, so they reach a bound view. The viewModel property returns the Koin instance numberViewModel, so the layout and the base class share one view model. For that to work, AiNumberViewModelFactory has to be registered in AppModuleViewModule. The fragment_ai_number and item_ai_number layouts also need entries in the binding mapper.

The rows need something to show and something to do when tapped. NumberTool supplies the name, description and icon, and its open() looks up the counting module's model titled "数" plus the name. If there is none, it builds a model of its own. The application context is not an activity, so starting the camera needs FLAG_ACTIVITY_NEW_TASK. A test should check three things. The list fills to seven rows in order, and the first row reads 钢筋, its description and 去数数. Tapping 钢筋 and 珠子 starts PtCameraActivity with the new-task flag. The camera titles come out as 数钢筋 and 数珠子.